The job-wish test refers to its scenario as "Jobs 42 and 43" and labels steps "job 42" and "job 43". Those numbers point to a task list that readers of the test suite do not have, so they explain nothing. The comments should describe what each part covers in plain words, consistently with the other tests.

JobWishTest's class comment opens with "Jobs 42 and 43 from the app's start". Two inline comments tag steps as "job 43", where the wish opened from the list is saved with a new salary, and "job 42", where the job status is set from its bottom dialog. The numbers are leftovers from some external job list. The rest of each comment already says what the step does, so the numbers only add a reference nobody can follow. The other test classes (ContractTest, ChatTest, WorkReportTest, WorkerMarketTest and the rest) are getting the same treatment.

I'll replace "Jobs 42 and 43" with "Job wishes" and drop the "job NN:" prefixes. The rest of each sentence stays, since it already reads well. I won't add a cross-reference table elsewhere; plain descriptions are enough. Only comments change, and no assertion or step is touched, so the test's behaviour is unchanged and no new test is needed. It only has to compile and pass as before. It is probably worth searching the remaining test sources for any other "job NN" or "Jobs NN" mentions.